BgmAdapterV2 passes bare integer literals where it means Android resources. They appear in the statistics calls for the original-sound and "none" music items, and in the default thumbnail used when a background music entry has no thumb. Nobody can tell what 2131822941 or 2131234546 refers to. If the resource table is ever regenerated, these literals silently point at the wrong thing. They should refer to the app's resources by name, so the statistics events and the fallback thumbnail are readable and stay correct across builds.

In the click handling for state 1, a type 0 item calls MyBeautyStat.onClickByRes(2131822941) and StatTracker.trackResId(context, 2131362252). A type -12 item calls MyBeautyStat.onClickByRes(2131822938) before it disables clicks and notifies onNoneSelected. In two other places, 2131234546 is the fallback thumbnail. One is where `thumb` is set when info.getThumb() is empty. The other is the ternary in the type -8 item builder, used when AssetUtils.isValid(url) fails. These are raw generated resource IDs. They are only right for one exact build of the resource table, and they tell a reader nothing.

I'll import my.zaldeZo.R, the same import the sibling listeners are getting. Then each literal gets its named field. 2131822941 becomes R.string.camera_bgm_original_sound, 2131362252 becomes R.integer.拍照_动态贴纸_录像_预览_音乐_无, 2131822938 becomes R.string.camera_bgm_none, and 2131234546 becomes R.drawable.video_bgm_default_thumb. The Chinese-named integer field is unusual, but the other statistics call sites use the same naming, so I keep it consistent with them. An alternative is local constants that hold the numbers. That would keep the build-dependence, so referencing R is the real fix. The thumbnail fields are typed Object and take either a URL string or a resource int. Passing an R.drawable int behaves exactly like the literal did, so the fallback logic keeps working.

The resources must exist with these names and types, or compilation fails. That failure is useful, because it makes any mismatch visible. Other files are being converted the same way. One listener still passes a raw 2131823346 to MyBeautyStat.trackClick, and that probably needs a look later. A test should check that a type 0 click and a type -12 click report these resource IDs, and that a BGM entry with an empty or invalid thumb gets R.drawable.video_bgm_default_thumb as its thumbnail.